In PlayActivity, the method that removes a marker from the drawn area or line builds a temporary list named `dummyList` in each of its three shape branches. That name hides what the list actually holds: every point except the one being removed, which is the list handed on for redrawing. The nearby comments repeat the vague name, so a reader has to trace the loop to work out what is passed to `drawArea` or `drawLines`. The list should carry a name that says what it contains, with the comments to match. Behaviour must stay exactly as it is.

In `removeMarkerAt`, each branch for `mapShape` 0, 1 and 3 declares a local `ArrayList<LatLng>` called `dummyList`. It walks `areaPoints` (or `listLine` for shape 3). On the point whose coordinates match, it removes the marker and overwrites that slot with the marker's position. Every other point is appended to the list. The list is then passed to `drawArea` or `drawLines` with the "Remove" action. According to the existing comment, `drawArea` then replaces `areaPoints` with that list, so the removed point drops out. The list is therefore the set of surviving points, and "dummy" suggests it is a throwaway, which misleads the reader.

I am renaming it to `remainingPoints` in all three branches, because that says what it is at the moment it is passed on. I am also updating the two comments in the shape-0 branch that mention the old name, so they keep describing the code correctly. Each branch declares its own local, so the rename stays inside each block and cannot clash with anything else. A field rename or a shared helper would widen the change for no real gain. I am not touching the odd `set(i, marker.getPosition())` overwrite, the early returns for single-point lists, or the signatures of `drawArea` and `drawLines`. The change is meant to be a pure rename.

Because these are locals, nothing outside the method should need to change. I still want to search the file for any leftover `dummyList` mentions in comments elsewhere, since other methods may use the same name on their own.

No behaviour changes, so no new test is strictly needed. If tests exist for marker removal, they should keep confirming that removing a middle point leaves the other points in their original order, and that a single-point list for shape 1 or shape 3 is cleared rather than redrawn.